The ordering method on ValueProvider is named computeKey. That name suggests it computes a key for one value. In fact it compares the receiver with another object and returns a negative, zero or positive result, the way a comparator does. Anyone who reads the sorter, or who writes a new ValueProvider such as Point or OrderedInt, can misread the contract and return a key instead of a comparison. That quietly breaks sorting. The method should carry the conventional comparison name, and the sort behaviour should stay exactly as it is.

VectorSorter orders a Vector by calling computeKey on ValueProvider elements. The insertion pass moves an element back only while prev.computeKey(toInsert) > 0. That strict inequality leaves equal elements in place. The quicksort branch runs once hi - lo reaches INSERTION_SORT_THRESH. It picks a median of three from lo, mid and hi and swaps that pivot to the front. It then scans left while the pivot compares less than elements and scans right while it compares greater. All of this treats the method as a comparator. The name computeKey hides that, and the doc comment on sort even has to explain that computeKey orders elements "like a comparator."

I'm renaming the interface method to compareTo rather than adding a new method beside the old one. Two methods on ValueProvider would force every implementer to keep both in sync. The interface has one method, so a clean rename is simpler. It is a source-breaking change, so Point and OrderedInt must rename their overrides in the same step. Their @Override annotations will make the compiler flag any implementer I miss. I still need to search the project for other implementers and for any remaining callers of computeKey outside VectorSorter.

Inside VectorSorter the change is mechanical. Every call site in the insertion loop, the median-of-three selection and both partition scans switches names, and the sort doc comment is updated to match. The comparison operators and bounds stay as they are, so the order, the in-place handling of equal elements and the empty-vector case (hi = -1) are unchanged. Tests should sort vectors of OrderedInt and Point that are empty, short, longer than the threshold and full of duplicates. Their results should match the ordering from before the rename.